The RxBus subscribers in the stir project fragments compare event types against bare integers (6 and 8). These magic numbers are hard to read and easy to get out of sync with the senders. They should compare against shared named event-type constants, and behaviour should not change.

StirProjectDriverFragment subscribes to RxEventEntity on RxBus and acts when `tpye == 6`. It then looks for currentDriverTaskId in mIdList and moves the pager to the match, or leaves the page as it is if nothing matches. StirProjectDriverItemFragment and StirProjectFragment check the same literal 6. StirProjectPourTaskItemFragment checks 8 for pump-truck scan verification. Nothing in these fragments says that 6 or 8 must match whatever posts the events. I'll use ConstantOther.RX_H5_CAPTURE for 6 and ConstantOther.RX_SCAN_NO_CHECK for 8, and import ConstantOther in each fragment.

This is worth more than a local comment because the value lives in one place that every sender and receiver can share. I still need to check that these constants really equal 6 and 8. If they don't, dispatch silently changes. I should also check whether any event posters still use the literals. A test can post events of these types and confirm each subscriber reacts as before: the pager moves to the matching id or stays put, and the item fragment refreshes only when the event id matches.